The offline venue sync in BasicService builds its request from locals named with a Hungarian-style "m" prefix: mLight, mSoil, mUsage and mShare. That prefix is the convention for member fields, so on method-scoped variables it misleads readers into thinking they hold object state. It also makes this block read differently from the surrounding code. I want these locals renamed to plain descriptive names matching their types, with no change at all to what gets sent. The JSON must stay identical, since only fields marked @Expose and not transient are serialized.

In this method I read the stored SaveVenue from venueInfoDb and rebuild four objects from it, each tagged with assessmentRequestId: a Lighting, an UnderSoilHeating, a Usage, and a ShareTest with an always-empty list of users. I then wrap them in a new SaveVenue and serialize it with a Gson that excludes fields without @Expose and transient fields. The locals are mLight, mSoil, mUsage and mShare. The "m" prefix signals a member field, and these are method-scoped, so the names mislead. mSoil is also vague about what it holds.

I'll rename them to lighting, underSoilHeating, usage and shareTest, which follow their types. I'll update the single place they are consumed, the SaveVenue constructor call, and keep the argument order exactly as it is: usage, lighting, underSoilHeating, shareTest. The constructors and the values passed to them stay untouched, and so do storedVenue, shareWithUser and venueSave. I considered also tidying up the repeated storedVenue getter calls or the misspelled getGroundTemprature. That would widen the change beyond naming, and the getter name is probably part of the model's API, so I leave both alone.

The one risk is shadowing or a name clash. I need to check that this method has no other local or parameter already called usage, lighting, underSoilHeating or shareTest. If a field by one of those names exists in BasicService, the new local would shadow it inside this method. That is harmless here but worth confirming. Since these are locals, nothing outside the method can reference them, so no other file needs changing. A test, if one exists for the offline sync, should pin that venueJson is byte-for-byte the same as before for a given stored venue and assessmentRequestId.